Dragging a node in the condition tree lets a user drop it onto the root or onto a NOT operator that already has a child, which gives those nodes several children. Adding a node refuses this. Drag and drop should follow the same single-child rule so the tree stays valid.

Right now the drop check in canImport rejects a missing target, a missing selection, or a drop into the source itself or below it. Past that, it only asks whether the target node's getAllowsChildren is true. The root and a NOT node both allow children, so a drag can put a second child under either one. The add path, probably elsewhere in the correlator UI, only lets these nodes take one child. The drop handler needs the same rule.

I'm splitting the early null and descendant rejections into their own guard. After it, I fetch the target's node and accept the drop only if it allows children and either has no children yet or is neither the root nor a node whose user object equals OperationTreeNode.NOT. I'm putting the rule inline here rather than changing getAllowsChildren, because an occupied root or NOT still legitimately has a child. One edge case: dragging a node to the root or NOT that is already its own parent now gets refused, since that node's childCount is 1. Tests should cover an empty and an occupied root, an empty and an occupied NOT, and AND/OR nodes that already have children. I'll also update the class Javadoc.